The back-key fallback in WXGGDisplayActivity_ compares the SDK level against a bare 5. That magic number hides which platform release it means. The check should name the release it refers to so readers and lint understand it. It must behave exactly as it does now.

Right now onKeyDown in WXGGDisplayActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The literal 5 is the API level of Eclair. Writing it as Build.VERSION_CODES.ECLAIR says what the comment already explains, and it matches the same edit being made in the sibling activities: VoiceScheduleActivity_, UserInfoActivity_, TerminalSettingActivity_ and the others. ECLAIR is a compile-time constant equal to 5, so the comparison still uses strict less-than and the behaviour does not change.

The only other edit needed is importing android.os.Build. I am not adding a helper or a shared constant, because each activity already has its own copy of this check. A test would only need to confirm two things. On a level below ECLAIR, the first back-key event calls onBackPressed and repeats do not. At ECLAIR and above, it is not called from onKeyDown at all.